In BillingManager, the product catalog helpers are hard to read. The SKU-to-index mapping code uses locals named arrayList and it2. getInAppProducts and getSubscriptionProducts filter the catalog with locals named arrayList and obj. Anyone reviewing purchase handling has to work out from context what each variable holds. Please give these locals names that say what they contain, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change. The same products must come back in the same order. The empty-list fallback when there is no application or catalog must stay.

Two parts of BillingManager need cleaning up. The first is a block that runs when the application and ProductCatalog.products are both non-null. It collects each IapProduct's skuId into an ArrayList sized by collectionSizeOrDefault. It wraps that list in an IndexingIterable built on a BindingFactory, then fills a LinkedHashMap whose capacity has a floor of 16. The second part is getInAppProducts and getSubscriptionProducts. These loop over the catalog and keep entries whose type equals ProductType.InApp or ProductType.Subscription. If either guard fails they return EmptyList.INSTANCE. The logic works. The trouble is the names: arrayList, it2 and obj say nothing about what they hold.

I will rename the variables and nothing else. The list of SKU strings becomes skuIds. The iterator over the indexed iterable becomes indexedIt, so nobody reads it as a second pass over the catalog. In each filter method the loop variable becomes product, and the accumulator becomes inAppProducts or subscriptionProducts to match the method. I am not restructuring anything. The loops, the casts to IapProduct, the capacity floor and the cast to IndexingIterator all stay as they are, so the rename alone changes no logic. The BindingFactory argument 7 and the IndexingIterable argument 1 are unclear to me. I will leave them untouched rather than guess at names for them.

I have to be careful in the mapping block because `it` and `it2` sit next to each other. Only it2 gets renamed. Its single use in the cast to IndexingIterator has to follow the rename, and the outer `it` stays the same. The later part of that while-loop, and anything else that reads the map, probably does not refer to it2 again, but I need to check the rest of the method before finishing. Other classes are getting the same treatment, such as parameter names in invokeSuspend, create and d on the coroutine jobs. This file only touches locals, so no signatures or callers are affected.

The existing tests should still pass unchanged. A focused test would assert three things. getInAppProducts returns only InApp products, in catalog order. getSubscriptionProducts returns only Subscription products, in catalog order. Both return an empty list when the application or ProductCatalog.products is null.